The method that fills the profile screens from the server user is called `setDate` in both the profile edit screen and the main "mine" screen. It has nothing to do with dates; it sets data. The name misleads anyone reading or searching the code, and the Javadoc comments that mention it repeat the mistake. Rename it consistently so that the name says what the method does. Behaviour should not change at all.

Today `EditActivity` has a private `setDate(LoginUser)`. It pulls the user out of `loginUser.getData().getUser()` and fills the form. The network callback calls it when `loginUser` is non-null and its code is 1. `MineActivity` has its own private `setDate(LoginUser)`, which stores the invite code in `Config.inviteCode` before updating views. Its callback calls it under the same condition. Nothing about either method concerns dates, so the name is simply a misspelling of "setData". It confuses readers, especially because the comments around the `pic` field and the `mine_edit_confirm` click case refer back to it by that wrong name.

I am renaming the method to `setData` in both activities. The two are separate private methods with identical intent, and fixing only one would leave the inconsistency in place. I am not merging them into a shared helper. Their bodies differ: one writes the invite code, the other handles avatar and verification state. Merging them would be a behavioural refactor, which this cleanup should not be.

Because both methods are private, the only callers are inside their own classes: the one callback call site in each activity. I also need to update the prose mentions of `setDate` in `EditActivity`'s comments, so that they point at a name that exists. The `pic` comparison logic and the click handling stay exactly as they are. No test needs new assertions. Compiling both activities is enough to confirm no stale reference remains.